The product card's "replace item" button label does not compile: its text style builds the bold font weight with a named argument the font weight constructor does not accept. The sibling "ignore product" label has the same problem. Both labels should build and keep their current bold look.

In `productCardReplaceButton`, the `Text` showing `Localisation.Budget.replaceItem` gets a `TextStyle` with `fontWeight = FontWeight(value=700)`. Compose's `FontWeight` constructor probably names its parameter `weight`, not `value`, so the call fails to compile. `productCardIgnoreText` uses the same form, so both need fixing together, and I should search the project for any other `FontWeight(value=` calls.

I will change only the argument name to `weight = 700`. That keeps the explicit numeric weight and leaves colour, 14.sp size and 16.sp line height as they are. A positional `FontWeight(700)` or the `FontWeight.Bold` constant would also work, but the named form is closest to the current code and states the intent. 700 is a valid weight, so there is no range issue. The check is that the module compiles and both labels still render bold with unchanged styling.